Several tests in the playlist editor test class fail now and then, depending on timing. The save-playlist test reads the file as soon as it is non-empty and can catch it half-written. The web-search test checks the HTML pane's text before the page has loaded. The studio test can accept a time label that only happens to contain "00:01", and it gives the player thread only two seconds to stop after Close. These tests should wait for the real finished state, so they pass reliably on slow or busy machines.

The save test waits until the output file exists and has a length above zero, then asserts its whole contents at once. The file names go out a byte at a time, so a non-empty file can still be partial and the assertion can fail. I will build the expected text first and make the waitFor condition compare the file contents to it. A polled equality check covers both "not yet written" and "partly written". The web-search test asserts straight after the pane opens that its text contains "Search music". The pane loads the page in the background, so I will turn that check into a waitFor, which matches how the test already waits for "Results found" after the hyperlink event.

For the studio test, the time check uses contains("00:01"). That is loose: it also matches the flipped "- 00:01" form. I will use a full match against three spaces followed by 00:01 to 00:03. The range allows for the display ticking on once a second while the poll catches up, and the match stays anchored to the unflipped layout. The later startsWith("- 00:0") check stays as it is. After Close, the join timeout goes from 2000 to 10000 ms. The isAlive assertion stays, so a player that never stops still fails, just less eagerly.

Alongside this, the run helper stops sleeping a fixed second after seeding the clipboard. Instead it polls the CaptureClipboard thread's lastClipContents until the watcher has seen "copied before". Each changed test should pin down the final state (the full file text, the loaded page, the elapsed-time format, the dead thread) rather than any intermediate state.